The playlist manager's two status helpers have names that hide what they check. The "is loading" helper also answers true while a playlist is expanding. The "is busy" helper answers true for saving and expanding but false while loading. A reader of the activity's load guard or its stop-time save guard can easily assume the wrong set of states. Several parameter and local names in the same class are vague or doubled up as well. I want names that state exactly which states each helper covers, and a tidier save path. Nothing may change in behaviour.

The manager keeps its status in stored preferences so other components can query it. `isLoading` reads the stored status and returns true for LOADING or EXPANDING. `isBusy` returns true for SAVING or EXPANDING, and its own comment says LOADING does not count. The activity uses the first to avoid starting a second load, for example across a rotation. It uses the second in `onStop` to decide whether to call `savePlaylist`. The javadoc on `setStatus` refers to these helpers by name.

The trouble is that neither name tells the reader which statuses it covers. "Busy" suggests any work at all, yet a LOADING status passes straight through it. "Loading" hides the fact that EXPANDING counts too. I plan to rename them `isLoadingOrExpanding` and `isSavingOrExpanding`, so every call site shows the exact set being tested. I am deliberately not widening or narrowing either set. Folding LOADING into the busy check, for instance, would change when `onStop` saves. That would be a behaviour change that belongs in its own piece of work. A single helper that takes a set of statuses would also work, but it is heavier than two call sites justify.

While I am in the class, I want to tidy a few names. `createLoadIntent` takes `playlistFilePath`, but the value goes into `EXTRA_FILENAME`, so I will call it `filename` to match the extra and the rest of the class. Its `(long)0` becomes `0L`, which produces the same long extra. In the load path, `t0` becomes `now`. The age is still that time minus `loader.timestamp`, and the freshness condition stays untouched, so I only need to update the comment that mentions the variable. Inside the two helpers, the one-letter local `s` becomes `status`.

`savePlaylist` carries one value in two variables. The parameter is `extraFileName`, and a local `fileName` starts as null and is set to the parameter only inside the valid branch. The error tail then broadcasts using `extraFileName`. I will rename the parameter to `fileName` and drop the local. Inside the branch the two variables always held the same value. The error path already used the parameter, so it still broadcasts whatever name was passed in, including null or empty. I need to confirm that no code in the branch relied on the local being null before assignment. The guard clause already prevents that from being visible.

The activity needs both call sites updated, along with its `onStop` comment, and the `setStatus` javadoc has to name the new helpers. These helpers are package-level statics, so I will search the whole project for any other caller of the old names before removing them. The sibling manager classes for other audio screens get similar naming and comment cleanups. One example is the unreachable `if (false)` throw in the save path of `Audio368158_PlaylistManager`. Each of those needs its own check that it stays behaviour-neutral.

A test should pin down the status-to-boolean table. For every `PlaylistStatus`, `isLoadingOrExpanding` must be true exactly for LOADING and EXPANDING, and `isSavingOrExpanding` exactly for SAVING and EXPANDING. It should check that `createLoadIntent` puts the given filename and a long max age of 0 into the intent. It should also check that `savePlaylist` with a null playlist, a null name or an empty name sets ERROR_SAVING and broadcasts an error carrying the name it received. A freshness case with a timestamp slightly before the load start, under the default max age, should still come back FRESH.